The helper that waits for the next started activity in Robolectric tests belongs to the HD-wallet test utilities. Yet tests such as the tab, switching, token and transaction tests use it for app-wide navigation. It should sit with the shared app test helpers, so every test reaches it from one obvious place.

Right now openCreateForm clicks btcLl on the HD tab, then calls HdWallets.next to get the CreateWalletActivity chooser. It clicks createGsi and calls HdWallets.next again to get CreateBtcWalletActivity. The helper itself is generic. It takes a host activity and an expected class and returns the started activity. Nothing in it is about HD wallets. The tests already call AppTest.waitUntil for the other shared step, so next belongs beside it in AppTest.

I'm moving the helper rather than keeping a delegating copy in HdWallets, because two names for the same step would drift apart. That means every caller changes too: the BTC and ETH create tests, ImportBtc, ImportEth, SwitchWallet, EthTokens, BtcTransactions, the EthWallets helper and HdWalletTabTest. Where AppTest isn't imported yet, the import is needed, as in ImportBtcWalletTest. An unused assertNotNull import in CreateEthWalletTest may go as well. HdWallets keeps app(), rows(), get() and PASSWORD. The behaviour should be unchanged, so the existing navigation tests are enough to confirm the move: each still has to land on the expected activity class.